The doctor list fragment writes the doctor entity type out in full package form almost everywhere: in the class declaration, the click handlers, the adapter factory and the loader. One place, the JSON parse call, already uses the short name. The mix makes the file noisy and harder to read, and it makes readers wonder whether two different Doctor types are involved. I want the file to refer to the doctor entity the same short way throughout, with no change at all to how the list loads, pages, responds to clicks or opens the booking and detail screens.

Right now the fragment extends PullRefreshItemListFragment with the type argument spelled as com.lansarix.guahao.entitys.Doctor. The same long name appears in the button listener, in onListItemClick, in the signatures of listItemClick and listItemClickInfo, on the local variable that receives the parsed detail response, in createAdapter's return and parameter types, and in onCreateLoader with its ThrowableLoader and loadData. Inside listItemClickInfo, though, the call is JSON.parseObject(data, Doctor.class) with the bare name, and its result goes into a variable declared with the full name. That line already compiles, so the simple name Doctor resolves in this file, and since parseObject returns the class it is given, it almost certainly resolves to the same entitys type. I still want to confirm the import, or that the fragment shares that package, before I depend on it.

Nothing is broken in behaviour. The issue is readability: the fully qualified names stretch the generic signatures across lines, and using two spellings for one type suggests a name clash that probably does not exist. If another Doctor class were imported, the qualification would be doing real work. So the one thing I must rule out is that the short name points to something else.

I am choosing to replace every qualified occurrence with the simple name rather than go the other way and qualify the single Doctor.class reference. Qualifying that one reference would make the file consistent, but in the noisy direction, and nothing in the file needs disambiguation. I am also not adding a type alias or wrapper, since Java has no aliases and a wrapper would change the types that DoctorListAdapter and the base fragment expect.

Because only a type name changes, the runtime code stays exactly the same. The click handler still reads mAdapter.getItem(position - 1). The button listener still uses the raw position. listItemClick still puts the doctor into the bundle under "doctor" and opens DocGuahaoActivity. The detail path still parses the "data" field and starts DoctorInfoActivity. onCreateLoader still shows the progress dialog before it builds the loader. I am not touching any of those lines, and I am not going to fix or reword anything else in the same pass.

Nothing outside this file needs to change. The overridden signatures of createAdapter, onCreateLoader and loadData keep the same erased and generic types, so they still override the base class methods, and DoctorListAdapter, which is probably parameterised on the same Doctor, still matches the declared adapter type. Any subclass overriding listItemClick or listItemClickInfo sees an identical signature. If an unused import was only there for something else, I leave it alone.

For verification, the main check is that the project compiles cleanly with no new unchecked or override warnings. That would catch a Doctor that resolves to a different type. Behaviour should stay the same: a test or manual pass should still show that tapping a row opens the detail screen for the item one row up from the click position, that the button opens the booking screen with the doctor in the extras, and that loading pages still appends to the existing items.